Yearly repeating events no longer build against the current repetition-rule model for stored events. The expander still reads the rule's interval and "until" date and links each occurrence to it under older names. Yearly events need to expand again, repeating every N years up to the rule's last date, with each occurrence tied back to its rule.

Right now `YearlyRecurrence.expand` reads the step from `getInterval()` and the cutoff from `getUntil()` on the `Note`. It also tags each generated `Event` with `setRepetition`. The `Note` model now describes an EventoRecorrente row: a `sequence` (defaulting to 1), an `endDate`, weekdays and the `Event`. `Event` now holds the rule in a `recurrence` field. So those three calls probably no longer resolve. I'm switching them to `getSequence()`, `getEndDate()` and `setRecurrence()`. I'd rather do that than keep the old names as aliases on the model, because the daily, weekly and monthly expanders are being moved to the same names at the same time. Weekly also takes on the new 1–7 weekday numbering.

The logic stays as it is. `endDate` is replaced by the rule's end date only when that date is earlier, and the bound stays inclusive. The loop still relies on a positive step, so a sequence of 0 would still never advance. A test should expand a rule with sequence 2 and an end date before the requested range ends. It should check that occurrences fall every two years, stop on or before the end date, and carry the note as their recurrence, with `repeating` set and `originalDate` equal to the event's first date.